The audio renderer's format check depends on a codec-selector type named `zt` and calls its method `a(mimeType, false)`. Those names give no hint of what they do. The check should read as selecting a decoder from a clearly named codec selector, so the capability logic is easy to follow and maintain.

In ProcessingAudioTrackRenderer, the override `a(zt codecSelector, aam format)` takes the MIME type from `format.b` and first checks it with `ExoPlayers.isAudio`. It then returns true if the type is "audio/x-unknown" or if `codecSelector.a(mimeType, false)` returns non-null. The logic is fine. The problem is that `zt` and its method `a` are unclear, and every reader has to work out that they mean "codec selector" and "select decoder". A `MediaCodecSelectors` import already sits next to it, which suggests the natural names are `MediaCodecSelector` and `selectDecoder`.

I plan to rename the type and method throughout the project rather than wrap them locally. A local wrapper would leave two names for one concept. The rename touches the interface declaration, its implementations, probably `MediaCodecSelectors`, and the base renderer that declares this abstract method, because the override signature must match. The `false` argument and the null check stay exactly as they are. A test should confirm the behaviour is unchanged: unknown audio passes without consulting the selector, other audio passes only when a decoder is returned, and non-audio types are rejected.